Several places in the app still carry throwaway locals that exist only to be used once: an array spread into a string format, a Picasso request held in a variable before `into`, a copied link string, and an unused marker-label constant. This makes simple code harder to read. Tidy them up so the code says what it does directly, with no change in behaviour.

In the campuses adapter's bind code, `details` builds a two-element array only so it can be spread with `*` into `String.format("%s %s", ...)`. The result goes into `all` and then into `address.text`. Passing "Address:" and `campuses.address` straight to the format gives the same text, so the array and the spread go. The image load stores the Picasso `RequestCreator` in `avatar` just to call `into` on it. Chaining `.into(...)` onto the builder keeps the placeholder and the target `ImageView` exactly as they are.

The same cleanup applies elsewhere. EventDetailActivity keeps a `requestCreator` local just to call `into` on it, so that one gets chained as well. In ContactFragment, `enableTextLabelsWhenNoImage` is assigned and never read. MainActivity's `downloadFile` copies `link` into `pdfUrl` before taking the substring. Other files probably need the same pass. Nothing here changes behaviour, so the existing checks are enough. A test could pin that the address still reads as "Address: " followed by the address.